The parameters of appContentBody and several of the helpers it calls are named with a "Delegate" suffix, such as currentScreenDelegate, syncStatusDelegate and allSessionsDelegate. They are not property delegates. They are plain State and MutableState objects passed by value and read through .value. The suffix misleads readers. It also clashes with call sites such as App, which already pass holders named syncStatus and allSessions, so named arguments read like syncStatusDelegate = syncStatus. Rename these parameters to plain names that match the state they hold. Behaviour, navigation and sync must stay exactly the same.

appContentBody takes one State<List<String>> and ten MutableState holders, and every one of them carries a "Delegate" suffix. The function body reads each holder through .value: it picks the screen in the when over currentScreenDelegate.value, fills syncStatus and participantId for every screen, and shows the prompt dialog whenever promptDialogPromptDelegate.value is non-null. It then passes the same holders on as positional arguments to onEntryQuestionnaireSubmitted, onPreEmaSubmitted, onPostEmaSubmitted, onExitQuestionnaireSubmitted, expirePromptDialog, dismissPrompt, PromptStartButton and PromptLaterButton. Nothing here uses Kotlin's by-delegation, so the suffix says something untrue about these values.

The suffix probably comes from an earlier stage where the values were declared with by and the raw holder was handed down under a distinguishing name. Either way, it now only adds noise. It also makes callers inconsistent: helpers such as upsertSessionAndRefreshState already take a parameter named allSessions, while saveUpdatedSession calls its own parameter allSessionsDelegate and forwards it as allSessions = allSessionsDelegate. I want one name for each piece of state across the call chain.

I drop the suffix and keep everything else: currentScreen, syncStatus, studyState, entryQuestionnaireResponse, todayScheduledPrompts, promptDialogPrompt, currentSession, allSessions, dismissedPromptIds, exitQuestionnaireResponse and recentExerciseIds. Another option is to switch to by-delegation inside appContentBody and pass plain values. That would change the types, and it would break helpers that need to write back, such as the ones that set currentScreen.value or update the dismissed IDs. Renaming leaves the types and all control flow untouched. I also update the comment above the dialog so it refers to promptDialogPrompt.

Most forwarding inside appContentBody is positional, so renaming the parameters here does not affect the argument order of the helpers. I still have to keep each argument in the same position, for example studyState before entryQuestionnaireResponse in onEntryQuestionnaireSubmitted. Named arguments are where breakage can happen. enqueueChangedPromptAndSync renames its syncStatusDelegate parameter, so App's call must switch to syncStatus = syncStatus. saveUpdatedSession renames allSessionsDelegate, so the named argument in onPreEmaSubmitted must change too. Whoever calls appContentBody needs a look as well: if any caller passes these parameters by name, those names must be updated, or the build fails.

Edge cases in behaviour stay as they are because no logic changes. The onStartStudy routing still checks isExitCompleted before isStudyFinished, so a participant who has already submitted the exit questionnaire goes to EndOfStudy. A null studyState still falls through to Screen.Ema. Screen.Intervention still draws nothing when the current session has no intervention. The LaunchedEffect for the dialog is still keyed on prompt.id and prompt.firedAtMillis and still sits inside the promptDialogPrompt.value?.let block, so setting the holder to null still cancels its expiry.

A rename like this mostly needs the compiler to confirm that every named call site and any parameter shadowing resolve correctly. Existing UI or navigation tests for appContentBody should pass unchanged. If coverage is thin, a useful test drives onStartStudy with three study states: exit completed, study finished but exit not completed, and null. It should assert that currentScreen becomes EndOfStudy, ExitQuestionnaire and Ema respectively. A second test should set promptDialogPrompt to a prompt, confirm the dialog appears over the current screen, and confirm that dismissing it clears the holder and records the prompt ID.